The app alert for newly installed packages ignores the user's install reminder setting. It follows a separate config flag, as does the uninstall alert. Both should follow the saved reminder preferences, the same way the charging reminder does, so the toggles actually take effect.

Right now `handlePackageAdded` only launches `PackageAddedNotifyJob` on the receiver's scope when `App.getConfig().isInstallAlertEnabled()` is true. The uninstall path in `PackageEventJob` is gated by `isUninstallAlertEnabled()` in the same way. The charging path in `PowerConnectionReceiver` already reads `App.companion.getPrefs()`. So install and uninstall alerts probably don't respond to what the user sets. I'll switch the install check to `App.getPrefs().getInstallReminderNotificationEnable()` and the uninstall check to the matching uninstall preference. I'll leave the decision in the receiver rather than moving it into the job, so no coroutine is started when the alert is off.

In the constructor, the scope is a `SupervisorJob` plus the default dispatcher. That dispatcher is currently passed through `UiHelpers.wrapDispatcher`, and the scope comes from `NotificationHelper.createScope`. I'll use `Dispatchers.getDefault()` directly and build the scope with `NotificationHelper.scopeOf`. Whether that helper name and its callers line up across the project still needs a look.

Edge cases: when the preference is off, nothing is launched. When it is on, the job still skips the notification if the icon is null, and it swallows exceptions. A test should pin down both sides. With the preference disabled, no job runs. With it enabled, exactly one notification job is launched for the package name.